The settings-reset command, along with the other no-argument callbacks, is written against an unclear interface, R3.a, with a method b(). Kotlin callers and signatures that expect a plain no-argument function cannot use these callbacks directly. They should be ordinary Kotlin no-argument functions that keep their current behaviour.

ViewModelNavCommand holds a SettingsViewModel and a G_2 nav controller. When it runs, it calls resetSettings(), pops back through n(), and returns Unit.INSTANCE. It implements R3.a, whose single method b() returns Object. Composables like ActionButton take an R3.a onClick, and CallbackAdapter wraps a real Function0 in one. That means there are two parallel callback shapes, and probably adapter glue between them.

I'll have the class implement kotlin.jvm.functions.Function0<Object> and rename b() to invoke(), leaving the body alone. That is simpler than adding another adapter. For it to compile, every R3.a implementor has to move too, including NavCommand, the SettingsAction classes, StateAction, ViewModelActions and PlayerStateActions. Parameters like ActionButton's onClick have to become Function0. Any remaining calls to .b() on these objects still need finding. A test should check that invoking the command resets settings, pops once, and returns Unit.